In the order photo upload screen, initPic reloads saved photos at a hard-coded 250 by 400, while onActivityResult sizes new photos with PIC_HEIGHT and PIC_WIDTH. If those constants change, reopened photos load at a different size. Both paths should always load photos at the same dimensions.

Right now initPic calls AppAssistImage.getBitmap_sdcard for filename_a and filename_d with the literals 250 and 400, height first and then width. Its own comment warns that these literals do not follow PIC_HEIGHT and PIC_WIDTH, which onActivityResult uses. The two load paths only agree while someone keeps the numbers in sync by hand. I'll pass PIC_HEIGHT and PIC_WIDTH in the same order. I won't add another pair of constants or a shared helper, because the constants already exist and one source of truth is enough. I'll shorten the comment so it only notes the height-before-width order and drops the warning.

I still need to confirm that PIC_HEIGHT and PIC_WIDTH are visible from initPic. I also need to check that their current values are 250 and 400, since otherwise this changes behaviour today. Swapping the order would quietly distort the images. A test should change the constants and check that initPic and onActivityResult both produce bitmaps of the new size.